The filters interactor no longer fits the domain layer around it. The filters entity now calls its search text `searchString`, and the interactor interface now exposes the current filters as a `filters` property instead of a getter method. Bring the implementation in line so the module builds again, with the same behaviour.

Today `FiltersInteractorImpl` overrides `getFilters()` and returns `menuRepository.getFilters()`. Both `applyFilters` and `clearFilters` call it to take a snapshot, copy the entity, and write it back with `menuRepository.setFilters`. `clearFilters` also resets the search text through `searchQuery = ""`. That name no longer matches the entity. The mapper reads and writes `searchString` on `FiltersEntity`, so the copy call points at a parameter that probably no longer exists. The interface has also moved to a property, so the `getFilters()` override has nothing to override.

I'll make `filters` a property with a custom getter, not a stored value initialised once. Each read must hit the repository, because both mutating methods read state, modify it and write it back. A cached value would go stale after the first `setFilters`. Both callers then read `filters`. The behaviour stays the same otherwise. A non-success entity still makes both methods do nothing, and clearing still unchecks every product filter. A test should check three things. After `clearFilters` the stored entity has all filters unchecked and an empty `searchString`. Reading `filters` twice around a `setFilters` returns the updated data. An error entity leads to no write.